The sign-in screen no longer builds. The shared pieces it depends on have moved underneath it: the base fragment's loading-dialog contract, the state observer API, the toolbar mode call, the generated navigation directions, the view model and auth-state accessors, the error message and linked-text components, and the ids in the sign-in layout binding. Sibling screens such as the find-customer, login and store-profile fragments are already being brought in line. The sign-in screen needs to compile again and behave as it did: same field handling, same sign-in versus sign-up visibility rules, same error texts and same navigation on success.

The fragment today satisfies the base fragment by overriding a `progressHelper` loading dialog and a `presenter` observer. It talks to the view model through setter calls like `setEmail`, `setPassword` and `setFirstName`, and reads auth-state flags as properties (`isAccountExists`, `isGenderPreferenceRequired`, `isFullNameRequired`, `buttonText`). It reaches into the binding through ids such as `confirmButton`, `passwordEditText`, `forgotPasswordTextView`, `signInHeader`, `signUpHeader`, `passwordRequirementsLayout`, `fullName`, `genderPreferences` and `dataView`. Those names no longer line up with the base class, the view model, the auth state or the regenerated layout binding, so every one of these call sites breaks.

The fix is to move the fragment to the current surface without changing its logic. The base fragment's dialog member is now `viewState`, the same rename StoreProfileFragment is getting. The observer becomes a `private val presenter`, since it is no longer part of the inherited contract, and I subscribe with `observeStates` in place of `observe`. The view model exposes plain Kotlin properties, so the setters turn into assignments: `email`, `ocpFlow`, `phoneNumber`, `middleName`, `firstName`, `lastName`, `password`. Auth state goes the other way: its flags and button text are now functions, so I call `isAccountExists()`, `isGenderPreferenceRequired()`, `isFullNameRequired()` and `getButtonText()`. The keyboard helper is now `hideKeyboard(view)`. The toolbar parameter is `indicator`. The success direction is `onSignInSuccess`. Error message header and description, and the linked text's first and second link texts, are property assignments. The binding wants `setViewModel(...)` and `headerBinding.setSelection(...)`.

An adapter layer that keeps the old names alive is the other option. I am not taking it, because the neighbouring fragments are being edited straight onto the new API, and shims here would leave two vocabularies for the same components.

The risky part is the binding id remapping, because the new ids do not describe their roles. I map the action button to `actionButton`, the password field to `confirmInput`, the forgot-password link to `linkedText`, the sign-in header to `secondRowLayout`, the sign-up header to `thirdRowLayout`, the requirements checklist to `firstRowLayout`, the full-name group to `passwordLayout` and the gender component to `headerBinding`. Each of these needs checking against the layout XML, since a wrong pairing still compiles but shows or hides the wrong row. The loading callbacks also need a careful look. `dataView` is gone, and I toggle `binding!!.root` instead. If `errorView` lives inside the root, then `onLoading` and `onReset` hiding the root would hide it as well. I need to confirm the hierarchy, and target a different container if that is the case.

Logic that stays put: the email and password fields are still read at submit time. The gender check still gates submission when required. The text watcher still pushes each edit into `viewModel.password`. `onViewCreated` still clears the password. The error-code branches keep the same string resources.

A test should pin down the visibility rules. When the account exists, the sign-in header and forgot-password link show and the sign-up header and requirements hide; when it does not, the reverse holds. The full-name group should follow `isFullNameRequired()`, and the button text should come from `getButtonText()`. It should also check that typing and submitting land the current password in the view model, that each error code sets the expected header and description, and that success navigates through `onSignInSuccess` with the destination tag.